The check-in screen's day tiles pick their look by comparing a record's state against raw integers 0 through 6. The same numbers also appear in the activity that handles taps and network results. Nobody can tell what "2" or "5" means without tracing the whole flow, and it is easy to set or test the wrong value. The states need readable, shared names so the tile view and the activity agree on one vocabulary. How every tile looks and behaves must stay the same.

Right now `updateState` in `CheckInItemView` sets the points label text from the record's index. It then branches on `checkInRecord.getState()` using bare numbers. Anything other than 0 falls into a chain. 2 gets the start background with the label visible and a scale animation. 4 gets the run background with the progress bar showing. 5 gets the star background. 3 gets the start background with the animator running. 1 gets the end background with the label visible. 6 gets the idle background. The same numbers are written again in `CheckInActivity`. There, tapping is allowed only for 2 or 5, the pulse animation plays only for 3, and the add-points callbacks set 4, 5 and 3 on start, error and success. Reading across these places, the meanings look like this: 0 checked, 1 missed, 2 today not yet done, 3 today just checked, 4 today loading, 5 today failed, 6 a future day.

I want named constants on `CheckInRecord` so both files use the same names. That means CHECK_STATE_CHECKED, CHECK_STATE_MISSED, CHECK_STATE_CURRENT_NOT_YET, CHECK_STATE_CURRENT_CHECKED, CHECK_STATE_CURRENT_LOADING, CHECK_STATE_CURRENT_ERROR and CHECK_STATE_NOT_YET. I considered an enum, but `getState()` returns an int and the values probably come from stored or server data. Plain int constants keep the field type and any parsing unchanged. An enum would force conversions at each boundary for no behavioural gain. While I'm in the activity, I'll also swap the gravity literals 17 and 8388661 for `Gravity.CENTER` and `Gravity.TOP | Gravity.END`, which have the same values.

The main risk is putting the wrong number behind a name. Each constant has to keep exactly the integer that was there before. The branch order in `updateState` and its early returns stay as they are. The outer `!= CHECK_STATE_CHECKED` test still sends checked days to the existing else path. Any unknown value still falls through the chain untouched. Wherever the records are created and their states assigned probably still uses literals. That code needs a look so it can use the same constants.

A test should pin each constant to its former integer value. It should then check that each state gives the same background, progress-bar and icon visibility as before. Finally, it should check that only the current-not-yet and current-error states can be tapped to start a check-in.